The MainCanvas screen that draws the rotation image centred on a blue background still refers to that image by the bare slot number 0 in resImgs. The code should name which resource it means, so readers don't have to look up the index. This is part of a cleanup that replaces raw resource indices across the code.

Right now the paint method in MainCanvas fills the screen with 0xff0000ff. It then checks whether Resources.resImgs[0] is null. If it is, it calls Resources.loadImage(0). If it isn't, it draws that image at WIDTH/2, HEIGHT/2 with anchor 96. The literal 0 says nothing about what the image is. The same index shows up three times, so a typo in one place could make the code load one slot and draw another. Resources has a named constant for the rotation image, _IMG_RES_ROTATION. I'll use it in all three places, which ties the null check, the load and the draw to a single name.

Nothing should change at runtime, but I still need to check that _IMG_RES_ROTATION actually equals 0. If it doesn't, this stops being a pure rename. Anchor 96 and the load-on-first-frame-then-draw pattern stay as they are. To test it, I'd confirm that the first paint loads the image and the next paint draws it centred, exactly as it does now.